Derivatives of collection computations cannot yet treat a fixed-value Provider properly. Today a Provider is not a node of the operation tree, so it cannot be recognised as a leaf, as a plain provider, or as the same target as another Provider of that value. Differentiating through constants and bound inputs needs all three.

Provider today implements only Producer and Evaluable, and simply returns its value from evaluate. The new delta logic on CollectionProducer relies on Producer.refersTo and Producer.cannotMatch. cannotMatch returns true for anything that is not a Process and does not refer to the target, which is right for a Provider, since a constant's value does not depend on some other target. But refersTo defaults to identity. Two Providers wrapping the same value object would then count as different targets, so asking for the derivative with respect to one of them could wrongly give zeros. I'll override refersTo so it also matches another Provider whose value is the same reference. I use reference equality, not equals, so that distinct buffers that happen to hold equal contents are not confused.

I also make Provider a Process, so it is a leaf of the operation tree. It becomes a Computable that reports isProvider as true. Whether the inherited Process defaults give it an empty child list still needs a check. Tests should cover three cases: a Provider refers to itself, it refers to a second Provider of the same value instance, and it does not refer to a Provider of an equal but distinct value.